The chat form callbacks no longer line up with the current radio-button and form models. The group of a radio option is now carried in its `text` field. The persisted choice is `isDefaultSelected` on `ChatRadioButton5Data`, and the checked state on `RadioButton5Data` is `defaultSelected`. Picking a radio option needs to select exactly one option in its group, both in the stored form data and on screen. Changing a date range needs to refresh that field's error state.

When a radio option is clicked, the callback finds the clicked `ChatRadioButton5Data` and reads its group from `parentId`. It then sets `defaultSelected` on every option in the matching form. After that it walks the adapter, matches `RadioButton5Data` items by `parentId`, and toggles `isSelected` before calling `notifyItemChanged` with `CheckedPayload`. The models have moved on. `FormMapper` now writes `formId` into `content.text` rather than `parentId`, and reads `isDefaultSelected`. `RadioSelectionHandler` also reads `isDefaultSelected` when it collects submit actions. So this code has to read the group from `text`, write `isDefaultSelected` on the chat data, match adapter rows by `text`, and drive `defaultSelected` on the adapter items.

If the persisted flag and the handler's flag differ, submit actions for the chosen option would be lost, so both must use `isDefaultSelected`. I keep the early return when either `selectedFormId` or the group id is null. In the date-range callback, after `updateDateRangeItem`, I call `ChatFormFragment.updateFieldError(fragment, formId)` instead of `updateSubmitButtonState`. I still need to check whether that call also recomputes the submit state the nearby comment refers to. Tests should pin several things: a click leaves exactly one `isDefaultSelected` option per group and one checked adapter row; options in other groups stay untouched; and a date-range change updates the label and then the field error.